The channel view model does not build against the current sources. It borrows its per-channel registry key from a device UI helper, tying view-model code to the UI layer. Its lookup of the boolean data array for a device and channel also still reads fields that the array type does not seem to expose any more. I want it to compile again, register and unregister instances under the same key as before, and find the right boolean array.

Right now `ChannelViewModel` registers itself in `instances` from its constructor under `DeviceUiKt.channelKey(deviceId, index)`. `unregister` builds the same key from `channel.deviceId` and `channel.index`, and removes the entry only if the stored instance is still `this`. That check exists so an older instance cannot evict a newer one registered under the same key. I want a view model to stop reaching into `app.device.ui` for a plain key function, so I'll drop that import and call `KeyUtils.channelKey` with the same arguments in all three places. The exact format of the key matters less than registration and removal agreeing on it. If any other reader of `instances` still builds keys through the UI helper, its output has to match, and that still needs a look. The identity check stays as it is.

The second problem is the boolean-array search. It walks `arrays`, casts each entry to `BooleanDataArray`, and compares `deviceId` and `channelIndex`. Those names no longer line up with the array type, which now probably calls them `dataSourceId` and `dataSourceChannelIndex`. I'll compare the incoming `deviceId` and `channelIndex` against those fields. The loop still stops at the first match and leaves `target` null when nothing matches.

A test should pin down three things. First, constructing a second instance for the same device and channel replaces the first. Second, unregistering the older instance leaves the newer one in place. Third, the lookup picks the array whose source id and channel index both match, not one that matches only one of the two.